The app-size loader is full of bare numbers where the Android framework has named constants. It tests the system-app flag with a literal 1, compares the SDK level against 26, compares app-op modes against 3 and 0, compares a permission result against 0, and passes 128 as the flags to getApplicationInfo. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong when edited. The code should say what it means using the platform's own names, and its behaviour must stay exactly the same.

Right now SoftAppSizeLoader decides which installed packages to list by masking applicationInfo.flags with 1. It gates the usage-stats permission path and the size-query path on Build.VERSION.SDK_INT against 26. It reads the appops mode for "android:get_usage_stats" and branches on 3 and 0. It treats a checkCallingOrSelfPermission result of 0 as granted. It looks up a package's uid with getApplicationInfo(packageName, 128). Each of these values matches a framework constant: ApplicationInfo.FLAG_SYSTEM, Build.VERSION_CODES.O, AppOpsManager.MODE_DEFAULT and MODE_ALLOWED, PackageManager.PERMISSION_GRANTED, and PackageManager.GET_META_DATA. The comments near two of them already spell out the mapping, which is a sign the numbers aren't clear on their own.

I'll swap each literal for its named constant and trim the comments so they describe intent instead of decoding bits. That needs one new import, android.content.pm.ApplicationInfo. AppOpsManager, PackageManager and Build are already used in this file. Every constant is a compile-time int with the same value as the literal it replaces, so the compiled comparisons are identical. The fix is purely for readability.

I considered a few wider cleanups and am leaving them alone. The "appops" service name string could become Context.APP_OPS_SERVICE, and the permission and op strings have named forms too. Switching the op name to AppOpsManager.OPSTR_GET_USAGE_STATS would be equivalent as well. I'm keeping the scope to the numeric literals so the change stays obviously behaviour-neutral and easy to review. I'm also leaving the -1 uid fallback and the overall control flow untouched, because they aren't tied to a framework constant in the same way. The GET_META_DATA flag only affects what extra data comes back, and we only read uid here, but I'm keeping it rather than changing it to 0 so the call stays the same.

Since nothing should change at runtime, the main check is that the file compiles against the project's compileSdk with the new import. One more thing to confirm is that none of these constants is unavailable at the minimum API level. They are all old, inlined ints, so that is probably fine. A test should pin down three things. Non-system packages are still listed and system ones are still excluded. MODE_DEFAULT still falls through to the permission check. The pre-O and O+ size paths are still chosen by the same API boundary.